The older label editor's tests open TemplateEditActivity from a hand-built Intent. They copy the extras that RouteModule.editTemplate is believed to set. Nothing checks that JavaScript's real route into the editor still produces a working screen. Creating a brand-new template is not exercised either: the config screen, where the user types a name and size, should open an empty editor at that size. I want the editor tests to open it the way the app really does, for both editing and creating, so that a broken hand-off between RouteModule, the config screen and the editor gets caught.

Today the shared open helper in TemplateEditActivityTest builds its own Intent. It parses the config JSON into a TemplateConfigBean and puts it under "data_template_config". It adds the content string, the type and isUpdate=false, then calls setup on the activity. That only checks the editor against my copy of the extras. If RouteModule changes a key, or createTemplate builds the bean differently, these tests keep passing. Other test classes that reuse this helper inherit the same blind spot. TemplateEditInsertTest and TemplateEditPanelsTest both call open with a null content to get an empty page.

I want open to go through JavaScript's side of RouteModule. A small route() helper can make a ReactApplicationContext on the Robolectric application and wrap RoutePackage's native modules in a JsBridge. If content is given, I call editTemplate with config, content, type, false and 1. If content is null, I call createTemplate with the bean's JSON. createTemplate probably expects pageDirection and pageType rather than printDirection and paperType, so I copy those two over first. Then I take the started Intent from the application's shadow, assert that it targets TemplateEditActivity, and build the activity from it. Reusing the real Intent is better than rebuilding one from RouteModule's source, because the point is to catch drift between the two.

There are two snags. The start is also recorded among starts-for-result on the new activity's shadow, so I drain that once before setup. Otherwise the panel tests, which read getNextStartedActivityForResult for the font screen, would first see this stale entry. The second snag is the EventBus. Screens left open by earlier tests in the same JVM stay registered on the default EventBus. One of them would grab an Excel event's rows before the editor does. Unregistering them one by one isn't practical, so I reset EventBus.defaultInstance by reflection before every open. That gives each editor a fresh bus. It is a test-only reach into a private field, and I'll keep it in a clearly named helper.

The existing elements-delay idle of 100 ms stays after setup, since elements are still created 10 ms after start. The class comment should now say the editor is opened as JavaScript opens it through RouteModule.

I also want a test for the creation path from the user's side. I set Hawk's "drawing_board_entry_enable" to false so doCreateTemplate presumably routes to the older config screen rather than the drawing board. I call doCreateTemplate and build TemplateConfigEditActivity from the started Intent. I type "Jar", 50 and 25 into the name, width and height fields, then click save. The editor Intent it starts should target TemplateEditActivity and carry a TemplateConfigBean named "Jar". Once the editor is built and idled, the page should measure 400 by 200. It should hold five children: the background plus the page's own four views, with no element yet.

The other test classes need small visibility changes for this. MultiMediaModuleTest.Pictures.picture becomes public, and LogoManagerActivityTest's logos and layout helpers become package-visible, so the new insert tests can reuse them.